ServiceRegistry resolves services through our own wrapper types: ResolverBinding, ResolverHolder, QualifierSpec and JavaClassMapper. The rest of the code is moving to the Koin API directly, so this file should take and return Koin's own types. Callers then pass a Koin Qualifier and get back the global Koin instance. Resolution itself should behave the same, and the defaulted-argument overload should still accept an omitted qualifier.

Right now ServiceRegistry.getProvider() returns a ResolverBinding taken from ResolverHolder.Companion.getContext().get(). resolve() turns the Java class into a Kotlin class with JavaClassMapper.toKotlinClass and calls get with a QualifierSpec and the parameters Function0. resolve$default nulls the qualifier when bit 2 of the mask is set and then delegates to resolve. The code around it (ViewModelResolver, the KoinHolder interface and the di KoinHolder class) now speaks org.koin types, so a wrapper-typed registry no longer fits their signatures. I'll map each piece one to one: the Koin global context through KoinPlatformTools.INSTANCE.defaultContext().get(), JvmClassMappingKt.getKotlinClass for the class conversion, and Qualifier for the parameter type. That keeps the control flow and the mask handling as they are.

Adding an adapter layer instead would just keep the indirection we are trying to drop. The public signatures change type, so every caller of resolve, resolve$default or getProvider still needs a look to make sure it passes a Koin Qualifier. A test should check that resolve with a null qualifier returns the same instance as the global Koin's get for that class. It should also check that resolve$default with bit 2 set ignores any qualifier passed in.